Fetching the detail lines of a purchase order by its id fails. The query is written as plain SQL against the po_details table, but it is run as HQL, so the lines never load. The lines of an order need to come back correctly, so that screens listing or editing an order's lines work.

Right now findAllPodetailByPoId builds a SQL statement over the po_details table and its columns (batteriesIncluded, cbm, itemNumber and so on) and hands it to session.createQuery. Hibernate parses that string as HQL. po_details is a table name, not a mapped entity name, so the query probably fails when it is parsed and never reaches the database. I could rewrite it as HQL against the mapped entity, but then I would have to map every column and any joins to entity properties. Running it through createNativeQuery keeps the existing column list and SQL exactly as written, and it is the smaller, lower-risk fix.

There are things to check. The query selects many columns, so a native query likely returns each row as an Object[] rather than a String, even though the declared type stays Query<String>. Any caller that treats the elements as strings needs a look. I also want to confirm that the poId parameter binding works under native SQL. A test should save an order with several lines, fetch its details by id and assert that the expected number of rows comes back with sensible values.